The primary group repository builds the site and group restrictions twice: once for the page of groups and once for its count. The two copies must stay identical, because readGroups and countGroups bind the parameters under the same null checks. Today nothing enforces that. A fix to one can silently leave the count out of step with the page. The restriction logic should live in one place.

Right now constructReadGroupsQuery and constructCountGroupsQuery each start from their own select part. Each then appends " and gr.destinationSite.moValue = :siteMoId" when siteMoId is non-null and " and gr.moValue in (:groupMoIds)" when groupMoIds is non-null. The Javadoc on constructReadGroupsQuery already warns that the bind side must mirror these conditions. The count copy carries no such warning, though it has the same constraint. The cause of the risk is plain duplication. I'll pull the two conditional appends into one private static helper that takes the already-built select StringBuilder plus the arguments and returns it. Both constructors then pass their select part into it. I'm not pushing this into the shared base class, because the secondary repository restricts on gr.sourceSite rather than gr.destinationSite. The same duplication there gets the same local treatment.

The Javadoc moves onto the helper and is widened to name both readGroups and countGroups. The select parts still end with " where 1=1 ", so the appended " and …" clauses stay valid even when both arguments are null. A test should pin down that for each combination of null and non-null siteMoId and groupMoIds, the count query carries exactly the same restriction clauses as the read query. It should also check that the count matches the number of groups actually returned.